Importing memos from a backup crashes the app when the file is bad. A document that is not JSON, a memo that lacks its id or one of its dates, or a date that does not match the export format takes the whole app down during the import. A broken file should do nothing: no memos from it are imported, the app keeps running, and the import-success message does not appear. A good file should import exactly as it does today. This matters because people pick files by hand, and a wrong pick should not kill the app.

Today `import` runs inside `viewModelScope.launch`. It builds a `JSONObject` from the text, reads the `memos` array, and for each entry requires `id`, `createDate` and `updateDate` via `getString`. It parses both dates with a `SimpleDateFormat` using the same pattern `getDatas` writes. Only after the loop does it call `memoRepository.importMemos` and then raise `importSuccessMessageEvent`. Nothing in the coroutine catches anything. So a `JSONException` from bad text or a missing key, or a `ParseException` from a date like "yesterday", escapes the launched coroutine as an uncaught exception and ends the process.

The all-or-nothing rule the comments describe is already right, and I want to keep it. Because the repository is only reached after every entry parses, one bad entry must still mean that no memo from that document is stored. So I am putting the whole body, parsing, `importMemos` and the success event, inside one try. I catch exactly `JSONException` and `ParseException` and print the stack trace. I am not going to use `runCatching` or a catch-all `Exception`. Those would also hide failures inside `importMemos` itself, and they would trap coroutine cancellation. Those are different problems and should not be quietly dropped as "bad file". A `CoroutineExceptionHandler` on the scope would be just as broad and would sit far from the parsing it is meant for. For now the user gets no failure message, only the missing success one. A proper error event would need UI work elsewhere.

One edge case matters. A document whose first memo is valid and whose second lacks dates must not leave the first one behind. It won't, because the store happens after the loop. Non-JSON text fails at the `JSONObject` constructor, before any loop. A valid document still reaches `importMemos` and still sets the event only after that returns.

The existing settings test already feeds a half-bad document inside `runCatching`. That hides whether the app would crash. It should install its own uncaught-exception handler on the current thread and import three inputs: the half-bad document, one with unparseable dates, and plain non-JSON text. Then it should restore the app's handler and assert that nothing was caught and that the stored count stays at 2.